The search page for square posts drives its status view with bare numbers: 0, 1 and 2 passed to setStatus, to setRetryListener and in the retry guard's viewStatus check. A reader has to remember that 0 is content, 1 is loading and 2 is empty. A wrong digit would compile and quietly show the wrong state. I want these calls to say which state they mean by name, in line with the other screens that use the same status view. Behaviour must not change: the same states, the same retry wiring, the same guard against repeated taps.

Today the fragment controls `statusView` entirely through integer literals. In `onPostsLoaded` it sets 0, then either 2 for a null or empty list or 0 before calling `adapter.setList`. `onRetryClick` returns early when `viewStatus == 1`, and otherwise sets 1 and calls `loadPosts`. The keyword-change path sets 1 before reloading. Setup ends with `setStatus(1)` and registers the retry listener on status 2. The meaning of each digit lives only in the surrounding comments, such as "loading state" and "content or empty". Nothing ties the guard's `1` to the `1` that the setters write. The fix is to refer to the states through `MultiStatusView` by name: `STATUS_CONTENT`, `STATUS_LOADING` and `STATUS_EMPTY`. That means importing `com.sysavik.lib_common.view.widget.MultiStatusView` here.

I could add private constants inside this fragment. But the sibling search, ranking and comment screens get the same treatment, and the ranking and comment screens also use `STATUS_NETWORK` for 4. One shared set of names on the view keeps them from drifting apart. This only works if the names resolve to exactly 0, 1, 2 and 4. The guard compares against `viewStatus`, and the retry listener is keyed by status, so any mismatch would break retry taps or let duplicate loads stack. I will check the values on `MultiStatusView` before relying on them.

Edge cases stay exactly as they are. The first content call in `onPostsLoaded` still runs before both `finishRefresh` and `finishLoadMore`, so spinners stop even on empty results. The retry listener stays on the empty state, not the network state. The nullable `statusView?.` call in the keyword path keeps its null-safety. A test should check four things. An empty or null result leaves the view in the empty state. A non-empty result shows content and fills the adapter. A retry tap while the view is loading does not start a second `loadPosts`. A retry tap on the empty state switches to loading and reloads.